The download settings' folder chooser handles pull-to-refresh with its own inline code, while the other download-settings behaviours go through shared handlers. It should use those handlers too, so that pulling the list re-reads the current folder and the spinner stops once the new list arrives.

Today `FileManagerDialog` has two inline pieces of code for refresh. Its `setOnRefreshListener` lambda turns on `swipeContainer` refreshing and publishes `viewModel.getChildItems()` into `viewModel.childItems`. The `childItems` observer then turns refreshing off before it updates the path text and rebuilds the list. `DownloadService` and `SettingsFragment` are moving their preference handling onto the shared `l0_2` dispatcher. I want the chooser to follow the same pattern: `e0_2(this, 0)` as the refresh listener, and `p0_2(this, 4).accept(dirs)` at the top of the observer. The rest of the observer stays as it is.

The class names are unclear, so I need to check a few things. Kind 0 of `e0_2` must really publish a fresh read of `viewModel.currentDir`. Kind 4 of `p0_2` must only end the refresh and must not touch the list, because the observer still clears and refills `items` and `adapter` itself. Both get the dialog, so they can reach `binding` and `viewModel`. A test should pin down two things. First, a folder created after the dialog opens shows up after a pull. Second, the spinner is off once the list arrives. The new download-settings test already drives this chooser through "..".